Channels already record whether they offer catch-up (catchupType, catchupDays, catchupSource), but the player cannot turn a past EPG programme into a playable archive URL. Users see yesterday's shows in the guide and cannot watch them. Programmes within a channel's archive window should resolve to a timeshift URL that the panel serves. Channels without an archive should yield nothing. This should be covered by the existing Xtream test.

Today the Channel data class only carries the catch-up fields, and nothing builds a URL from them. I'm adding a method on Channel that takes an EpgProgram and returns a URL or null. I put it on the model instead of in the player so both the guide and playback can share it. It returns null when the channel has no catchupType, or when catchupDays is positive and the programme starts before the archive window. For "xc" channels I rebuild the panel's /timeshift/user/pass/minutes/start/id.ts path from the live stream URL. The minutes value is at least 1, and the start is formatted as yyyy-MM-dd:HH-mm. For M3U I fill the catchup-source placeholders, handle "append" by concatenating onto the stream URL, and map "shift" to utc/lutc query parameters.

In XtreamAndEpgTest I extend the Xtream test. A programme from two hours ago to one hour ago on the first live channel should produce a URL under server.base + "/timeshift/alice/secret/60/". I also fetch that URL with OkHttp and expect a 200, which probably means the fake server needs a timeshift route that still needs a look. The second live channel, Sport One, has no archive and must return null.